The invite screen has two problems. It reads the circle code only once, so if the code changes while the screen is open, it keeps showing the old one. The share text also takes its app name and store link from the running build, so other builds send the wrong product name or listing. Invites should always say "Demo Circle Tracker" and point to the published app.

Today `InviteCodeActivity` checks for a cached circle code. If there is none and `current_circle` is set, it reads `circle_code` under that circle with `addListenerForSingleValueEvent(CircleCodeListener(this))`. That fires once, so a later write to the node never reaches the screen. I'll switch it to `addValueEventListener` so `CircleCodeListener` gets every update. I'll also reword the comment to say the code is "requested" rather than "read once". The listener now stays attached while the activity lives. I still need to check whether `CircleCodeListener` copes with repeated calls, and whether it should be detached when the activity closes. The same one-shot-to-persistent switch happens in the create-circle and join-circle token lookups. In `DeleteAccountActivity` the listener removes itself in `onDataChange`, because its own removals must not re-trigger the sign-out.

The share intent builds its text from `getString(R.string.app_name)` and `$packageName`. Both vary by build, so I'll write the product name "Demo Circle Tracker" and the published package id directly into the text. The rest stays the same: the decrypted sender name, the circle code with its separator, and the chooser. `InviteCodeActivityTest` should expect the text to start with "Ann has invited you to Demo Circle Tracker" and still contain "To join the circle : ABC - DEF".